The download logic in DownPresenter carries confusing names. The screen type read from the download bundle is held in a local misspelled as "scrrentyPe", and downloadAd takes a parameter with the same misspelling. The apk download method is called "downloadApk1", a suffix that suggests a second or older variant that does not exist. Its log messages repeat that odd name. Please clean up these names so the code reads clearly and the logs match the method they come from. Behaviour must not change, and the bundle key the values are read from must stay as it is.

When a download bundle arrives, DownPresenter reads "title", "downloadtype", "download_name" and an int under the key "scrrentype" into a local named scrrentyPe. If the type is "apk" and downloadApkUrl is non-empty, it calls downloadApk1, stores the returned id in mTaskId, sets isRuning and starts the query. Otherwise it calls downloadAd with the screen type. downloadAd branches on that value being 0 to choose the left-screen path and write "screen_type" into Hawk. Nothing is broken, but the names hurt readability. "scrrentyPe" is a typo with stray capitalisation, and "downloadApk1" implies a sibling method.

The fix is a pure rename. The local and the downloadAd parameter become screenType, downloadApk1 becomes downloadApk, and the two Log.d messages inside that method switch their "downloadApk1:" prefix to "downloadApk:" so log lines line up with the method name. I am deliberately leaving the bundle key "scrrentype" alone. It is a string contract with whoever builds the Bundle, probably a receiver or service elsewhere, so changing it here would silently make getInt return its default of 0 and send every download down the screen-type-0 branch. Renaming the key on both sides would be a larger change than this cleanup calls for. The same goes for other odd names such as isRuning and the "taskid" / "filename" preference keys. They are out of scope, and keys persisted in preferences or Hawk should not move casually.

Before renaming downloadApk1 I need to confirm that no other method named downloadApk with the same signature already exists in the class, since that would be a compile error. Both methods are private, so no outside callers exist, and the call site in the bundle handler is the only place to update. Reflection on these names seems unlikely but is worth a quick search. The Chinese comments and the other log text stay untouched.

Because this is behaviour-neutral, the checks should pin down that nothing moved. A bundle with downloadtype "apk" and a URL should still enqueue the apk download and set mTaskId to the returned id. A non-apk bundle whose scrrentype is 0 should still take the screen-type-0 branch, and a non-zero value should not. The "taskid" preference should still receive the id from downloadAd. A successful build, plus running both download paths once to read the renamed log tags, covers it.